Color and drawable lookups in the Compose UI code go through an unclear class, BubbleReplyListViewModelImplspecialinlinedtransform1011, instead of the app's R class. That makes the resources hard to recognise and find. Every lookup should read as a plain R.color or R.drawable reference, and nothing on screen should change.

In BubbleVoteItem, the divider drawn when constraints1 holds gets its color from ComposeUiNodeCompanionSetResolvedCompositionLocals1.write. The resource ID passed in is BubbleReplyListViewModelImplspecialinlinedtransform1011.IconCompatParcelizer.clr_gray_ee. From the pattern elsewhere, IconCompatParcelizer on that class probably holds colors and write probably holds drawables. Nothing about that name tells a reader it points at resources. I'm switching to R.color.clr_gray_ee so the lookup says what it is, and I keep the same resource name so the same ID should resolve.

This one call doesn't need anything else. The composer group keys 1608141283 and 1599448480, the 0.5f size and the flags 6, 2 all stay as they are. The same swap applies to clr_gray_f5, clr_wh and the ic_* drawables in the chat files. R should probably already resolve within package o, but that still needs a check. A rendering check should confirm the vote divider still draws in clr_gray_ee.